The shared data-source interface has been reworked. The Completable settings method is now called saveSettings, the settings call that emits AppSettings back is now updateSettings, and other signatures were renamed or retyped. The cache-backed user data store no longer lines up with it, so the build breaks. The store should implement the updated contract again and keep its current behaviour: settings still go to the local cache, and the calls it cannot serve still refuse.

Today UserCacheDataStore overrides persistSettings as the Completable that writes through userCache.saveUserSettings and then stamps setLastHomeCacheTime. It also overrides saveSettings returning Single<AppSettings>, and that one only throws UnsupportedOperationException. In AppApi those names have moved. The Completable is now saveSettings and the Single variant is updateSettings, so my overrides point at the wrong members. The trap is that the name saveSettings survives but now means the other operation. I have to move each body with its meaning, not with its old name: the cache write goes under saveSettings, and the throwing stub goes under updateSettings. Callers that used the old saveSettings and ignored its result could now compile against the Completable version without complaint. I still need to check call sites in the cache and repository layers. The comment in RemoteUserRepository's updateSettings still mentions persistSettings and is probably stale.

The same alignment covers two more signatures. getAppConfig should return Single<ExploreThriveCityEntity> instead of ExploreEntity, which needs the matching import. getOrderHistory should return Single<List<ParkingPass>> instead of MutableList. Both still just throw here, so only their signatures change. I am not adding any cache support. A test should check that saveSettings on the cache store calls saveUserSettings and then records the home cache time. It should also check that updateSettings, getAppConfig and getOrderHistory still throw UnsupportedOperationException.